In the PK robot setup inside initData(), the BigDecimal used to turn the robot's whole-percentage right rate into a fraction is named data1. The name says nothing about its purpose. It should be named for what it holds, so the conversion reads clearly to the next maintainer, with behaviour left exactly as it is.

Right now initData() reads rightRate from mPkRobot as a whole percentage and wraps 0.01f * rightRate in a BigDecimal called data1. It then rounds half-up to two places and casts to float, so 85 becomes 0.85. The result is logged and passed to the PkRobotHelper constructor. The comment above already explains the intent, but data1 is a generic name that forces the reader to trace it back. I'm renaming it to rightRateDecimal so it pairs with rightRate and rightRateF.

This is purely a local rename of one variable, used in one place. The arithmetic, the rounding mode, the scale, the log message and the helper call all stay the same. I'm not touching the float-based BigDecimal constructor or the deprecated ROUND_HALF_UP here, because either change would alter behaviour or scope. Nothing else needs to change, and no new test is needed beyond the project still compiling. Any existing check that 85 maps to 0.85 should still pass.